Deserializing a RewindAudioSegment whose input lacks a required field currently fails with a bare NullPointerException that does not say which field is missing. Callers that handle serialization failures expect a serialization error that names the missing field, so bad payloads can be diagnosed and handled consistently.

Right now the hand-written deserialize in RewindAudioSegmentSerializer decodes each element into a nullable local. After endStructure it builds the RewindAudioSegment with id!!, recordingId!!, startedAt!!, endedAt!!, mimeType!! and url!!. A missing element leaves its local null, and the !! throws NullPointerException with no field name. That escapes any code that catches SerializationException, and the comment above the return even says so. I'll swap each !! for an elvis that throws SerializationException with a message naming the field, such as "Field 'id' is required, but it was missing". I'll also update the comment.

I'm not adding a separate validation pass or a shared helper. Six inline checks keep the field name next to its argument, and the first missing field wins, in declaration order. SerializationException probably needs an import in this file, which I should check. A test should decode input with one field left out and assert that a SerializationException is thrown naming that field. A second test should confirm that complete input still decodes unchanged.